The nomenclature codes dialog that other modules open through the catalog screens feature does not survive recreation. After a rotation or after the process is restored, the window comes back empty or loses its codes list, because the screen inside it is not tied to anything the system can restore. The dialog also has no way to start camera scanning from its header. I want a codes dialog that restores correctly with the same codes, mode and product name. Its header should have a camera scan button that shows only while manual scanning is allowed, and the public `codesDialogFragment` entry point should keep working as before.

Today `codesDialogFragment` builds a bare `SbisContainerImpl` and gives it a `ContainerContent` lambda. The lambda creates a `FrameLayout`, gives it an id from `View.generateViewId()`, and right away commits a `NomCodesFragment.newInstance(...)` into it through the container's child fragment manager. Everything the screen needs lives only in that closure: `codesModel`, `changeMode` and `nomName`. When the system recreates the container, it uses the no-argument constructor, so `content` is never set and the captured values are gone. Even on a plain rebuild of the view, a newly generated id will not match the one the restored child fragment was saved under. Each time the content is created it also commits a new replace without checking whether a child already exists.

The fix is a dedicated subclass of `SbisContainerImpl` that also implements `NomCodesHostContract`. The inputs go into the fragment's arguments bundle, and a stable layout id, `catalog_screens_codes_container`, serves as the slot for the child. Keeping the lambda and only swapping in a fixed id would not help, because the lambda itself is lost on recreation. Only a real class with a default constructor and arguments can be rebuilt by the framework. The content is set in `init`, so it also exists on a restored instance. The child is added in `onViewCreated`, and only when `findFragmentById` returns null, so after recreation the fragment manager restores the child itself and we do not stack a duplicate on top.

The header holds a camera button. It forwards to the child through `NomCodesHostContract.ActionHandler.onShowBarcodeScanner`. The button is hidden or shown through `onChangedManualScanAccessibility`. Its binding is cleared in `onDestroyView`, so a late callback after that does nothing. `NomCodesFragment` drops its bare `LinearLayout` and inflates its own layout. The child is now probably created through `NomCodesInputModuleImpl().createFragment`, though that still needs a check. We also need the two new layouts. The feature method just returns the new dialog, and the `View`, `FrameLayout`, `ContainerContent` and `SbisContainerImpl` imports in this file are no longer used.

A test should recreate the dialog, through rotation or activity recreation, and assert three things. The container still holds exactly one codes child. The codes, mode and name come back unchanged. The camera button's visibility follows the accessibility callback.